GaloisTableBuilder currently builds its tables on our own in-house field, polynomial and bit-matrix types. The rest of the code is moving to Bouncy Castle's legacy linear-algebra classes. buildTables should accept and return those library types, so that callers can pass in library objects directly and use the result without converting back and forth. The table contents must stay exactly the same.

Right now buildTables takes a BinaryExtensionField and a FieldPolynomial and returns a BitMatrix. It reads the field degree and computes 1 << degree domain elements. It fills a table of successive powers, where each row is the previous row times the element, using division.multiply. It then accumulates coefficient products through division.add and packs the result into a BitMatrix built from numdomain and the results array. Bouncy Castle's GF2mField, PolynomialGF2mSmallM and GF2Matrix cover the same ground, so I can move the signature onto them instead of writing adapters around our types. The algorithm itself stays put. What changes is the API surface: the field multiply is called mult, while getDegree, add and getCoefficient keep their names. The GF2Matrix constructor needs a look to confirm it accepts (numdomain, results) in the same layout as BitMatrix. I especially need to check the bit order within each int word, because a mismatch there would silently transpose or scramble the output.

Every caller of buildTables has to change its argument and result types. The old classes probably become unused once those callers move over. A test should build a small field, degree 4 with 16 elements, and a known polynomial, then compare the GF2Matrix entries bit-for-bit against values the old implementation produced.